The Java field for the mineral chainmail leggings item is misspelled as "LEGGINS", while its registry name and its sibling fields are spelled correctly. Correct the field name to "LEGGINGS" so it matches the item, is easier to find and reads consistently.

In ModItems, the leggings entry is declared as MINERAL_CHAINMAIL_LEGGINS, yet it registers "mineral_chainmail_leggings" with the same Item.Properties and creative tab as MINERAL_CHAINMAIL_CHESTPLATE and MINERAL_CHAINMAIL_BOOTS. Only the Java identifier carries the typo, so anyone searching for or autocompleting "LEGGINGS" misses it. I rename the constant and leave the registry string untouched. That string is what saved worlds, models, lang entries and recipes key on, so changing it would break them. The identifier is purely a source-level name, which makes renaming it harmless at runtime.

The only risk is references elsewhere, such as item model or tab registration, recipe providers or event handlers. These probably still use the old name and would stop compiling, so I need to search the project for MINERAL_CHAINMAIL_LEGGINS and update every use. A successful compile is the main check. If there is a registry test, it should confirm that the item is still found under "mineral_chainmail_leggings".